Our tests and OCLModel wrap every `as(SomeClass.class)` call in an explicit cast to the same type. Now that `as` returns the requested type, these casts are redundant and clutter the code. They may also trigger compiler warnings. We want them gone, with behaviour unchanged.

Each place that looks up a resource and views it as OCLObject, OCLMethod, OCLStaticMethod, OCLMethodChain or RDFList currently casts the result of `as(...)` to the very class it passes in. In OCLErrorTests that happens in testUnknownClass and testUnknownMethod. The same cast appears across OCLCreateTests, OCLMethodTests, and OCLModel's invoke dispatch and `list` helper. Since `as` is probably generic in the library version we build against, the result is already typed and the cast does nothing but add noise.

I'm removing the casts rather than suppressing warnings, because the types line up exactly and nothing depends on the cast. Runtime behaviour is unchanged: `as` still performs the conversion. An unknown class or method still surfaces when `create()` or `invoke()` runs, not at the cast. The existing error tests already pin this down, so they should keep passing unchanged, and the code only needs to compile cleanly.